After saving LAN settings, the "Boot" and "WiFi" wait values come from a session message table, while other settings screens look them up in differently named tables. The LAN screen and the others should read the same stored router wait times, so reboot and restart countdowns agree.

When the router replies "reboot", this fragment calls HnapClient.reboot() and hands StatusRunnable the value stored under "Boot", with mode 1. When it replies "restart", it hands over the "WiFi" value with mode 2, posted through the fragment handler. Both values come from RouterStore.sessionInfo.messageIds. The variable names call them message resource IDs, but the other screens treat the same keys as wait times. Those screens read them from wanSettings.indexes, values, waitTimes or timeouts, so there are several tables with unclear names for one concept. I am moving every reader to wanSettings.timeSettings rather than keeping this screen's lookup separate. Whatever fills the old tables probably needs to fill timeSettings instead, and I still need to check that.

A missing key makes the Integer unboxing throw. I still need to look at whether this method catches that. A test should pin down that a "reboot" reply gives StatusRunnable the stored Boot value with mode 1, and a "restart" reply gives the WiFi value with mode 2.